When the 我的 tab is opened without a network connection, tapping the profile header crashes the app. Tapping the version check shows the "当前网络不可用!" toast, but the progress dialog never goes away and the screen stays blocked. Both should fail cleanly while offline.

In MineFragment's onClick, the mine_click case builds an intent for MineDetailActivity and reads user.getReal_name() and user.getUser_name() right away. The user field is probably filled only when the user request answers. Offline, or before that reply arrives, it is null, so the tap throws. I'll return early when user is null. Hiding or disabling the header until the data loads would also work, but the guard is local and covers every timing case.

In the version check, a progress dialog is probably shown before the network check. The offline branch shows the toast and skips the else, and nothing dismisses the dialog. So that branch needs activity.dismissProcessDialog() too. The online path should be left as it is. A test should go offline, open the tab, and tap the header. It should then assert that no activity started, that tapping version gives the toast, and that the UI is not blocked.